ForFileName stores its pattern as an opaque type, d9.g_2, and matches by reaching into that type's field e. That makes the class hard to read and hard to build. Callers should be able to hand it an ordinary Kotlin Regex. The file-name matching should stay exactly as it is now.

Today ForFileName holds a d9.g_2. Its matches method takes path.getFileName().toString(), runs query.e.matcher(...) on it and calls find(). So a match anywhere in the last name element counts. A root path gives a null file name, and the comment already leaves that case to callers.

The field e looks like the compiled java.util.regex Pattern inside a Kotlin Regex, but that is unclear from here. I'd rather not keep reaching into it by that name. I'll type the field and the constructor parameter as kotlin.text.Regex and call containsMatchIn. As far as I understand it, that does the same partial-match find, so behaviour should not change. I'll reword the comment to match.

ForAbsolutePath already has the same retyping. Every place that constructs ForFileName also has to pass a Regex now, and I still need to look those up. A test should check a few cases. A partial hit inside a file name matches. A hit only in a parent directory does not match. The null file name of a root path stays the caller's job.